Every user-visible text in the game is fetched through a static helper on Main whose name is just two underscores. The name says nothing about what it does, is easy to miss when reading, and makes searching for string lookups awkward. The accessor should get a clear, descriptive name, and every caller across the menus, castle commands, battle, events and traps should use it. Nothing the player sees should change: the same strings, formatting and menu behaviour should stay exactly as they are. This is purely a readability and maintainability cleanup.

Right now every piece of UI text goes through `Main.__(R.string.xxx)`. In IndependentMenu, for example, it builds the command labels (`magic_party_levitation`, `looking_for`, `use_item`), the window captions set by SetPurpose, SetStrategy and SetFloor, the `collect_gold` floor labels, and the texts passed to MessageBox.Show and YesNoBox.Show. The same helper is used in the castle commands (InMaze, Cure, DividGold, DivisionGold, RemoveParty, Inspect, Save), in Battle, in the HP heal and damage events, and in traps such as ExplodingBox and EnegyDrain. What it does looks simple: it maps a resource id to a string. The problem is the name. `__` tells a reader nothing, looks like a placeholder, and is painful to search for.

I plan to rename the helper to `getRes` and update every call site mechanically. The definition in Main needs the same rename. I still have to look at how it is declared there, whether it has overloads, and whether anything outside the Java call sites refers to it by name. A simple rename keeps the static, context-free access pattern that all these classes depend on. That matters because most of them, such as traps and events, probably have no Android Context available to call getString directly.

I considered keeping `__` as a deprecated alias that forwards to the new name. That would let the migration happen gradually, but it would leave two spellings in the codebase indefinitely, and the whole goal is to get rid of the unclear one. The call sites are all straightforward expressions, so a single sweep is cheap. The compiler will also flag any call I miss once the old name is gone.

One subtle point is in IndependentMenu's Enter handling. In case 1 it picks a branch by comparing `getCommandText()` against freshly looked-up strings for `magic_party_levitation`, `looking_for` and `use_item`. Those labels are created in the list-building method through the same helper. The comments note that commands sharing a string would take the same branch. Both the label construction and the comparison must keep resolving through one lookup so the equality still holds. Converting both sides together keeps that intact. The format calls also need care. `search_eye` with the training count, `casted_spell` with purpose, strategy and floor, `speed_up` with `_Strategy.getCost() * _Floor`, and `collect_gold` with `i + 1` must keep the same arguments in the same order. The only thing changing is the name of the lookup.

Across the other files the pattern is the same. Battle's `party`, `select_object` and `was_fear` messages, Cure's initial StringBuilder text and its `create_character` gold message, and the trap and event damage lines that concatenate `p.getName()` with a formatted string all swap the method name and nothing else. Further files beyond these also use the helper and have to be converted in the same pass, or the build will break.

For testing, the key property is that the new accessor returns exactly what the old one did for a given id. A check on a few ids with format placeholders, like `collect_gold` and `speed_up`, would confirm that. In IndependentMenu, a test should build the initial command list for both an empty and a non-empty training party, then confirm that selecting each entry still reaches the intended branch. That proves the label comparisons still match after the rename.